The ServiceDto serializer still writes the first two elements from fields named id and gid. ServiceDto now calls them productId and groupId, so the serializer's write path no longer matches the class and has to be brought back in line before it compiles.

The serialize method writes element 0 with encodeLongElement from serviceDto.id. It writes element 1, the nullable Long, from serviceDto.gid, but only when shouldEncodeElementDefault says so or the value is non-null. The ServiceDto constructor assigns this.productId, and ActiveServiceDto uses productId and groupId in the same positions. That means the old field names probably no longer exist, and this method refers to fields that are gone. The fix is to read productId and groupId instead. I keep the element indices, the LongSerializer.INSTANCE choice and the null/default guard exactly as they are, so the encoded shape does not change.

The same file's deserialize path and descriptor still need a look for stale references. The companion and the constructor already reach the serializer through INSTANCE, so that singleton name has to match here too. A test should round-trip a ServiceDto with groupId null and non-null. It should check that a null groupId is left out unless encoding defaults is enabled, and that productId lands in element 0.